The view binding class for the fan interaction item layout can only wrap a view that is already inflated. It has no way to inflate its own layout, so callers must inflate it by hand first. It should inflate itself the same way the other binding classes in the fans, statistics and reward features do.

Right now LayoutFanInteractionNornetixItemNormalBinding offers getRoot() and a static bind(View) further down. Nothing in it inflates R.layout.layout_fan_interaction_nornetix_item_normal. Any adapter or screen using this item has to call LayoutInflater itself and then bind the result. The other binding classes I'm updating all get the same pair of static inflate overloads, so this one should match them exactly.

I'm adding a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply. When asked, it attaches the view with parent.addView(root), and then it returns bind(root). That keeps all the view lookups inside bind. If parent is null and attachToParent is true, it will throw, which is the caller's error. This also needs the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should check that inflate returns a binding whose root is not attached when attachToParent is false, and that the root ends up as a child of the parent when it is true.